The image component keeps showing its old state when the `src` prop changes. If an image has failed or finished loading, switching to a new source leaves the error placeholder or the "loaded" state stuck, so the new picture isn't shown properly. Also, the `mode` prop should win over the legacy `model` prop when both are given, which is not the case today.

Right now the component sets `isLoad` and `isError` from its load and error handling and never clears them. Nothing reacts to a change of `src`, so once `isError` is true, `noPicture` stays true in render even after a valid new `src` arrives. A stale `isLoad` likewise keeps the component treating the new image as already loaded. The cleanest fix is to watch `src` in the constructor and reset both flags to false whenever it changes. That way every new source starts from a fresh "loading" state. I register the watch next to the existing `onMounted` hook. The getter reads `$props["src"]` instead of the typed accessor because the watch is set up before the props are assigned, and I note that in a comment. The callback ignores the actual value. Any change resets the state, including a change to an empty string, and then `noPicture` covers that case through `src == ""`.

Separately, `fit` currently prefers `model` whenever it is non-empty and falls back to `mode`. I flip that so a non-empty `mode` wins and `model` is only the fallback. Tests should check that changing `src` after an error clears the placeholder. They should also check that a newly loaded image isn't shown as loaded early, and that `mode` wins when both `mode` and `model` are set.